Several window and version checks in the SDK's view code use bare magic numbers: API level 28, cutout mode 1, API 25, API 17, -1 for match-parent, and format 1. Readers must decode them from memory. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In WebDialog, the attributes are set to fill the screen, and on API 28 and above `layoutInDisplayCutoutMode` is set to the literal 1. That value only makes sense if you already know it means short-edges cutout handling on Pie. I want the check to read `Build.VERSION_CODES.P` and the mode to read `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Both resolve to the same values, so the behaviour on notched devices stays the same. The `>=` comparison stays as it is. The compile SDK needs to be at least 28 for those names to resolve. It probably is already, but I'll confirm.

The same cleanup applies elsewhere. G17173Toast compares against 25, which becomes `N_MR1`. GameTimer compares against 17, which becomes `JELLY_BEAN_MR1`. LoadingDialog's -1 becomes `MATCH_PARENT`, and its now-redundant comment goes. FloatWindowHelper's format 1 becomes `PixelFormat.RGBA_8888`, which needs a new import. Because this is a pure rename of constants, no new test is needed. Existing behaviour checks on cutout layout and full-screen dialogs should still pass.